After searching the playlist list, tapping a result can open the wrong playlist. The id and name passed to the playlist screen come from the full, unfiltered list and not from the row that was tapped. Tapping a filtered row should open exactly that playlist, with its correct name.

Today the click handler takes `position` and reads `activity.videoItems.get(position)` for both PLAYLIST_ID and PLAYLIST_NAME. The comment gets it backwards: it says the position indexes `videoItems`, but the position indexes what the adapter displays, and after a search that is the filtered list, not `videoItems`. So a tapped row can map to a different entry, or even run past the end of the shorter list in the other direction. Also, `videoItems` is now typed as `ArrayList<PlaylistEntry>`, which has `getTitle()` and no `getName()`, so the name lookup has to change anyway.

The fix is to ask the adapter for the entry at that position, through `videoAdapter.getPlaylist(position)`. I still need to check that the adapter has this accessor and that it returns a `PlaylistEntry` from whatever list it is currently showing. Another option is mapping the filtered position back into `videoItems`. That would duplicate the adapter's filtering logic, so I'm not doing it. A test should filter the list, tap the first visible row, and check that the intent carries that row's id and title.